On the end-batch rejection screen, a rejection can be submitted before an hour is picked in the Timing field. The produced quantity for that hour is then still empty, and the entry goes ahead without the hourly figure it depends on. The form should refuse to submit until a timing is chosen, and it should flag the Timing field with "Timing Can Not Be Empty". Also, when the save call throws, the "Failed" popup shows no useful reason. It should show the error that occurred. Picking a batch, hour or part should not keep piling up values in the screen's state.

The submit handler walks a chain of else-if checks: operation, end batches, rejection reason, rejection quantity. Nothing checks the hour. The produced quantity is filled in only when a timing is chosen. The timing handler compares each row's TrnDate with the selected timing and pulls OutQty from the row that matches. If nobody picks a timing, txt_Produced_Qty stays empty and the form still submits. I'll add one more branch after the end-batches check, keyed on txt_Produced_Qty being empty. An empty produced quantity is the real sign that no hour has been resolved. It also catches a timing that matched no row, which checking the spinner's own text would miss. The error belongs on spn_Timing, because that is the field the user has to act on, with the message "Timing Can Not Be Empty".

The failure message is the second problem. ErrorDailogMessage shows lStrErrorMessage. RejectionNewEntry sets it from the server's ErrorMessage field inside the try block. When an exception is thrown, the catch block only prints the stack trace, so the popup shows whatever value was there before, probably empty or stale. I'll set msg and lStrErrorMessage from e.toString() in the catch block and update the dialog's comment to match. A raw exception string isn't polished, but it is more honest than a blank popup. Mapping exception types to friendly text would be a larger change than this needs.

Then there is the accumulation. The handlers for batch details, hourly timing and part number append into member lists as they walk the rows: mLstSchdBatchNo, mLstBatchDate, mLstOprDesc, mLIntBatchId, mLIntSchdBatchId, mLstInputItemCode, DblOldHrlYQty, mLstBatchTrnDate, PartNoCodeList, PartNoList and OutputItemDescList. Each handler already stores what it needs in local or scalar fields, such as lStrHrlyBatchNo, lStrTrnDatee, lDbOldQty and lStrInoutItemCode. The appended lists probably grow with every re-selection and are never cleared here. I'll drop those appends. Before doing so I still need to search the project for any reader of these lists, for example an adapter or a submit path that indexes into them. If something reads them, I'll need to clear and refill them rather than stop filling them.

On edge cases: the new check sits after end batches and before rejection reason. A user who leaves several fields blank therefore sees errors in field order. Once a timing resolves to a quantity, the check passes. Nothing in this change resets the produced quantity when the batch changes, so I should check whether the quantity goes stale when the user picks a different batch.

The UI test should cover the full path in order. Pick the part, operation, batch and reason, then enter the quantity. Submit without a timing and assert that spn_Timing's error reads "Timing Can Not Be Empty". Then choose the timing, assert that the produced quantity shows "81.0", submit again, and assert that exactly one BatchRejection row is stored with the expected BatchId, SchdBatchId, ItemCode, InputOutput and RejQty. That proves the first, blocked submit wrote nothing.